The group click listener for the collect list uses meaningless parameter names (i, l, expandablelistview, colectfragment), which makes it hard to read. It and the sibling listeners should use descriptive names such as parent, groupPosition, id and fragment, so they read consistently. Behaviour must not change.

CollectGroupClickListener takes a ColectFragment in its constructor and stores it in fragment. Its onGroupClick checks whether the clicked group is already expanded and, if so, collapses it, then returns false so the default handling still runs. The parameter names say nothing about what they hold: the view is "expandablelistview", the position is "i" and the row id is "l". I rename them to parent, groupPosition and id, which fit the OnGroupClickListener contract. I also name the constructor argument fragment and assign it through this.fragment. The logic, the return value and the field stay the same.

I am not adding comments or pulling the collapse logic into a shared helper. The point is readability without behavioural risk. The same renaming applies to WrongGroupClickListener, except that its position parameter keeps the name position, and to both group expand listeners and LoadCollectChaptersRunnable, so all of them use matching names apart from that one. Nothing calls these parameters by name, so callers are unaffected. A test only needs to pin the existing behaviour: clicking an expanded group collapses it, and onGroupClick returns false.